The moot request error listeners in the article and write screens still implement the generic plug error listener type. They should all use a single moot-specific listener type for failed moot calls, so the moot request layer owns the contract its callbacks follow.

TranslateTextErrorListener holds its ArticleFragment owner and implements PlugErrorListener, imported from com.naver.plug.moot.api.request. Its static create factory also returns that type. I am adding a moot interface with a single onError(PlugError) method, and I will point this class, its import and the create return type at it. The error handling body and the owner field do not need to change. TranslatePostErrorListener, ArticleErrorListener, SharedErrorListener and PostErrorListener get the same swap, so no moot listener is left on the old type.

I could have made the new interface extend PlugErrorListener so both types keep working. That would leave two types for the same callback, so I am doing a straight swap instead. The request methods that receive these create results still need a look, because they must now accept the new type or the code won't compile. A test should check that an error on a text translation still reaches the owning ArticleFragment.